When the 3-D Secure page in the payment flow ends on the gateway's result page, every outcome is shown as a success. A declined or otherwise non-approved response code, or no code at all, still shows the payment success screen. Only an approved result should show success. Any other ending should be reported back to the calling screen as a failed payment, so that apps using the library don't tell users a charge went through when it didn't.

In Secure3DPaymentVC's WebView URL interception, once the URL contains OnlinePaymentController/result.xhtml or OnlineResponseController, the code hides the loader and branches on whether the responseCode query parameter is null. Both branches call onSuccess(), endPayment() and push PaymentSuccessVC, so the check changes nothing. A gateway answer such as responseCode=400 lands on the success screen. The bug is that the code tests whether the parameter is present, not what it says.

I'll treat the page as successful only when responseCode is non-null and contains "200". I'm using contains rather than equality to match how the code checks the URL just above. That is lenient, and whether the gateway ever wraps the code in other text still needs a look. For the other branch I'll call onFailed() and endPayment(). Then I'll set the hosting activity's result to PaymentControllerActivity.PAYMENT_FAILED, put an SDGResponseError wrapping a PaymentException ("Payment Failed") under PAYMENT_RESPONSE on its intent, and finish it. Pushing a failure fragment would be the alternative, but the caller needs a result code to react to. This means importing PaymentException and PaymentControllerActivity. A missing responseCode now counts as failure too, which is the conservative choice.

A test should drive a payment up to the 3-D Secure WebView. It then feeds the client a result.xhtml URL with responseCode=400 and asserts that shouldOverrideUrlLoading returns true, the activity is finishing, and the result code is PAYMENT_FAILED.